Startup success-rate events from AppStartRate still go through the ReportManager in the com.tortetia.litegames package. The app's own BI layer, MaintainDataHianalytics, already takes other maintenance reports. Startup reporting should use it too, so these events land in the same maintenance pipeline as everything else.

AppStartRate reports startup events only inside a window that "sdkReceive" opens. When it reports, it builds a StartupActionBean with open status, source and error code. It then passes the built bean and QAEnvironment.getApplication() to ReportManager.getInstance().reportStartupAction. The same move off ReportManager is going on in other places: the binder stub's exception report, the RPK update failure, the load error path, and the BINormAdapter methods. Each one but BINormAdapter's onAppStart, which goes to OperationDataHianalytics.initAppStartHinanlytics, is being pointed at a matching MaintainDataHianalytics call. The startup path here is one of the ones still left.

The smallest fix is to swap the import and the single call site for MaintainDataHianalytics.getInstance().reportStartupSuccessRateAction. I keep the same application context and built bean, so the window logic and the fields on the bean stay as they are. I should check that reportStartupSuccessRateAction accepts the built bean type and sends it under the same event. A test should confirm that an event inside the window reaches the new reporter once, with the given status, source and error code, and that events outside the window still report nothing.